The note database code, and the UI, view model and serializer code around it, use short, unclear helper classes for null checks, equality and lazy values, such as `c3.i_2.f`, `c3.i_2.a` and `P2.l_2`. Readers cannot tell what these calls do without tracing them. The standard Kotlin runtime equivalents already exist. These call sites should use them so the code reads clearly, while runtime behaviour, including the parameter names reported on null, stays exactly the same.

Right now `NoteStatement` checks its `database` argument with `i_2.f(database, "database")` and keeps its shared statement in a field typed `l_2`, built from `new l_2(new m0_2(23, this))`. `update`, `insert` and `release` all start with the same `i_2.f` call on their argument. `release` then compares the passed statement with `this.statement.getValue()` to decide whether to clear the busy flag. From how they are used, `i_2.f` is a non-null parameter check and `l_2` is a lazy holder with `getValue()`. The names say none of this, and the same pattern repeats across `NoteDao`, `NoteUiModel`, `NotesViewModel`, the serializer and the Compose lambdas.

My plan is to switch to the standard runtime API rather than just renaming these helpers locally. I will use `Intrinsics.checkNotNullParameter` for the `f` checks, `Intrinsics.areEqual` where `a` compares values, and `checkNotNullExpressionValue` for the `e` checks on `getString(...)` results. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy` around the same `m0_2(23, this)` initializer. Because `Lazy` also exposes `getValue()`, `release` and `acquireStatement` keep working unchanged. The `m0_2` initializer stays, so statement creation is untouched.

One edge case matters. `LazyKt.lazy` with no mode argument is synchronized, and I have not confirmed that `l_2` was, so I need to check that the initializer still runs only once under concurrent `acquireStatement` calls. I also need to make sure that the `V1.i_2` statement type, which shares the simple name `i_2`, stays fully qualified and is not mixed up with the removed import.

Tests should pin down three things. Null arguments still throw with the same parameter names. Repeated `statement.getValue()` calls return the same instance. Releasing a throwaway statement leaves `inUse` as it was.